Submitting an after-class point practice no longer builds. The submit thread still imports PracticeState and DatabaseManager from packages where they no longer live. It also calls AnswerDao and exam-timer methods under names those classes no longer offer. The other practice and paper submit threads have the same drift, and they disagree with each other about what the DAO operations are called.

The submit path should compile against the current class locations and method names. Behaviour should stay the same: one score record, a result row per question, and the wrong-question book updated. Then the timer stops and the practice is marked submitted.

When a point practice is submitted, the thread opens a writable database and begins a transaction. Inside it, it looks up an id for the practice's point and inserts a type-2 score record whose name is the point name prefixed with "(课后练习)". For each QuestionResult it stamps the returned record id through setScore and stores the result row. A result with status greater than zero takes the question out of the user's wrong-question set; otherwise the question is added with an empty chapter id. After commit it sets examSubmitted and PracticeState.submitted, then stops examTimer. None of that logic is wrong. What is broken is every external reference: two imports point at old packages, and the AnswerDao and timer calls use names that no longer exist.

I will rename the call sites to the current API and leave the control flow alone. Those names are getCwareIdByPoint, insertPaperScore, insertPaperQuestion, removeErrorQuestion, addErrorQuestion, getRemainingSeconds and stopTimer. I could add old-name aliases to AnswerDao instead, but that would keep several names for one operation. The submit threads already disagree: one of them says insertPaperRecord, saveResult and removeCollect where this one says insertRecord, insertResult and updateResult. Converging every thread on one vocabulary is the point. The same work has to go into the paper exam, answer card and answer submit threads, plus the two import moves, or the module still won't build.

A few things need care. The local variable stays named courseId even though the lookup now reads as returning a courseware id. It is still passed both as the record's course field and to the wrong-question insert, and I keep that as is. The spendTime value now comes from a method named for remaining rather than elapsed time. I need to check what the timer actually returns before trusting that the stored spend time is unchanged. The transaction bracket and the examTimer null check around stopping stay exactly as they are.

A test should submit a small practice with a mix of right and wrong answers. It should check that there is exactly one score record of type 2 with the prefixed point name, and that the question count equals questions.size(). Each stored question row should carry that record's id. Correctly answered questions should be gone from the wrong-question set, and wrong ones should be present with an empty chapter id. Finally, the timer should be stopped and PracticeState.submitted should be true.